The Selector factory in app.di3 still depends on the old branding.BrandedInstance wrapper and on a static `instance` field of LocalSelectorModule. Branded overrides are now supplied as Guava Optional values through the module's Companion. The factory should take an optional branded Selector plus a fallback and keep compiling and resolving as before.

SelectorFactory is a Provider<Selector> that holds a provider for the branded value and one for the default. On each get() it passes both to the static provideSelector, which calls LocalSelectorModule.instance.provideSelector(branded, fallback) and wraps the result in ClassNameResolver.checkNotNull. The branded side is typed BrandedInstance<Selector>, and the module is reached through a field named `instance`. Both are going away. The module now exposes its providers on `Companion` and takes com.google.common.base.Optional. The sibling factories (LocalSelectorFactory, ItemFetcherFactory, and others) are moving the same way, so this one has to follow or it won't compile.

My plan is to change the import, the field type, the constructor parameter and the static method parameter to Optional<Selector>, and to call LocalSelectorModule.Companion.provideSelector. The method name stays the same here, though some sibling modules renamed theirs. The checkNotNull wrapping and the per-get() flow stay as they are. Whoever binds the Optional<Selector> provider probably still needs a look. A test should check that an absent Optional yields the fallback, that a present one yields the branded Selector, and that a null result from the module still fails in checkNotNull.